Tapping a game row in the game lists, such as a topic's game list, does nothing today. The row shows the icon, name, info line, size and type, and a download button, but users can't reach the game's detail page from it. Tapping anywhere on the row should open that game's detail screen, the way users expect a list entry to behave.

NewListGameItem is the LinearLayout that every game list uses for its rows. In its setup it finds the icon, name, one-liner, size and the GameDetailDownView, and setGameBean fills them, but the row itself has no click handling. So the only thing a user can act on is the download button. The simplest place to fix this is the row view itself, not each list or adapter, because every screen that shows these rows then gains the behaviour at once. I'm putting an OnClickListener on the row next to the findViewById calls. It calls GameDetailV8Activity.start with the row's context and gameBean.getGameid().

The listener is set before any bean is bound, and a row could be tapped while empty, so I guard against a null gameBean. Rows are recycled, so the handler has to read the current field at tap time and not keep an id it captured earlier. The download view should keep its own click handling, but that still needs a check on a device. The class comment should mention the new tap behaviour. In GameListActivityTest, a test clicks the second RecyclerView child and asserts that the next started activity is GameDetailV8Activity with the "gameId" extra set to that game's id.